The DeviceProvider dependency has a different misleading name in each place it is injected: photoCaptureProvider here, and elsewhere strings, connectionController and imageStore. Readers assume it does something it doesn't. It should have one consistent, accurate name across the codebase so the code is easier to follow.

In this activity the field holding the Koin-resolved DeviceProvider is called photoCaptureProvider, which suggests camera work. The same type is injected under other names elsewhere: strings in ReadingWeightsView, connectionController in ReadWeightsFragment, imageStore in BaseActivity. It is used for connection, discovery, Bluetooth and override codes, so none of those names fit. I'm renaming every DeviceProvider field to deviceUseCase. I'm also renaming the DeveloperSettings field in ReadingWeightsView to developerSettings, to match the BaseActivity property.

One catch is that WeightOrdersActivity extends BaseActivity, which will now expose a protected deviceUseCase property. Its generated getter is getDeviceUseCase, and MainActivity already calls that getter. Declaring a public field with the same name in the subclass will probably hide the inherited one. That compiles, but it is worth checking. This is a rename only, so no behaviour should change. The real check is that the build passes and every usage, including Kotlin getter calls from Java, is updated.